Tests that go through the splash screen can pick up the wrong started activity. When earlier steps in a test already started screens, the splash helper reads a stale intent instead of where the splash routes. Each caller has to drain the queue itself. The helper should work on its own, whatever came before.

Right now throughSplash builds and sets up SplashActivity, clicks tvSplash, and takes the intent from nextStarted(splash.get()). In Robolectric, started activities go into one queue for the whole application, not one per activity. So any screen a test started earlier, for example during login, is still queued ahead of the splash's own start and comes out first. ChannelsTest works around this by draining the application's queue before it calls throughSplash. Other callers would need the same step and could easily forget it.

I'll move that drain into throughSplash, before the splash is built. It loops on getNextStartedActivity of the shadowed RuntimeEnvironment application until it returns null. Once that is in place, ChannelsTest's own loop is redundant and I'll delete it. Its later drain on shadowOf(main) stays, since that one concerns what MainActivity starts. A test should pin down that throughSplash returns the splash's target even after other activities were started earlier in the test.